In the critical-day screen, the field that holds every calendar day of the month being scored is called `list_r`. The name says nothing about what the list contains. Anyone reading the physical, emotional, intellectual and intuition calculations has to trace back to where the list is filled before they understand what each index means. The best-day screen has the same field under the same unclear name.

Please give the field a name that says it holds one date per day of the chosen month. Nothing should change in behaviour or output.

Today `start` is built from the selected birth date. `list_r` is then filled with one `LocalDate` for each day from 1 up to `day.length`, using `yearcurrent` and `monthcurrentint`. Each of the four cycle methods walks that list by index and feeds `Days.daysBetween(start, list_r.get(i))` into its 38-, 23-, 28- or 33-day cycle arithmetic. So the list is plainly "the days of the month being scored". The name `list_r` hides that. The field comment on the averages array already relies on "index i belongs to day i+1", which is easier to follow when the source list has a descriptive name.

I'm renaming the field to `daysOfMonth`. I considered turning it into a local variable and passing it into each calculate method. That would be a bigger restructuring, though. The methods read it as an instance field alongside `start`, and the goal here is only readability. A plain rename keeps the order of when the field is filled and when it is read exactly as it is.

The same field exists in the best-day screen with identical usage, including a comment that mentions `list_r` by name. I'll rename it there too so the two screens stay consistent, and update that comment so it doesn't point at a name that no longer exists. I still need to search the project for any other reference to `list_r`. Because it is a package-visible field, another class could touch it, and a missed reference would fail to compile rather than misbehave silently.

No edge cases change. The negative day differences for dates before the birth date and the loop bounds tied to the array length are untouched. For testing, the best check is that the project compiles and that the critical-day and best-day results for a fixed birth date and month are identical before and after the rename. For example, compare the computed physical and intuition arrays for a month that starts before the birth date.